Pharmacy auto-login through the refill web page fails for users whose passwords contain characters such as &, #, + or spaces. In that case the credentials end up corrupted in the refill URL. Those users should be signed in just like anyone else, without changing their password.

When adaptive mode is off, the handler builds the refill URL by passing the user name and password straight into String.format over the template from Common.buildWebURL with PHARMACY_REFILL_URL. The password goes in raw. Any reserved URL character in it changes how the query string is parsed: & splits the value, # starts a fragment, + or a space turns into something else. The web page then receives a truncated or altered password and the login fails. The adaptive path leaves the URL untouched, so it is not affected.

I'll wrap the password in Uri.encode before formatting. That percent-encodes reserved characters while leaving plain alphanumerics as they are, so ordinary passwords produce the same URL as today. Uri.encode is used rather than URLEncoder because URLEncoder turns spaces into +, which is only right for form bodies. The user name stays unencoded for now, though it probably deserves the same treatment. A test should check that a password with &, #, + and a space survives the round trip into the URL.